The wallet test's load-more helper builds its own pull-up gesture from raw touch events, one event at a time. That duplicates gesture code the test suite already has. The helper should trigger loading more items with the shared drag utility so gesture handling lives in one place.

Right now `loadMore` selects the last list item and waits until the list can no longer scroll down. It then builds a swipe by hand with `SystemClock.uptimeMillis()` and `MotionEvent.obtain`. It sends one ACTION_DOWN at y=400, ten ACTION_MOVE steps of 30px each 10ms apart, one final move, and an ACTION_UP at y=100. That is a 300px upward drag, and it is probably a copy of logic that `AppTest.drag` already does.

I'll swap the hand-built sequence for `AppTest.drag(layout, -300)`, which keeps the same upward direction and distance. I should check that `drag` treats a negative value as upward and that its timing still crosses the pull-to-load threshold. After the swap the `SystemClock` and `MotionEvent` imports are no longer used, so they go too. The selection and idle-wait before the drag stay as they are. The existing wallet tests that page through items should keep passing, which shows the shared gesture still triggers loading more.